The log-send manager's timed tick has no test. Nothing checks that its registered TimeListener callbacks get called once its thread is running. A regression could stop periodic log sending without anyone noticing. We need a test that proves a listener added to the manager gets ticked.

ApmTasksTest already covers the device-id task, event records and the shared executor. It does not touch LogSendManager, which runs its own thread and periodically calls the TimeListener entries in its listeners collection. I want a test that gets the singleton through InstanceHolder.instance, adds a listener that counts down a latch, and asserts the latch is released.

The edge case is timing. The manager may tick as soon as its thread starts, before the test has added its listener, so the test cannot rely on that first tick. I take the next tick to come 30 seconds later. That figure is my assumption about the manager's period and still needs checking in LogSendManager. So I advance the main looper by 31 seconds with idleFor rather than waiting in real time, then wait up to 5 seconds on the latch, in case the tick is delivered off the main thread. The test needs imports for LogSendManager and TimeListener. It should check only that some tick reaches the listener, not how many ticks there are.